Screens that show the large native ad point at a named container inside the included ad layout, and that name isn't the same everywhere: some use nativeAdContainer, others adContainer. Each screen should instead place the native ad in the included layout itself and hide that same layout when ads are off, so the screens work the same way and stay in step with the layout.

Right now loadNativeAd in OnlineImageActivity checks com.allara.bokeh.utils.AppConfig.LIST_VIEW_PER_AD and getNativeAdShow(). When both pass it hands binding.nativeBig.nativeAdContainer to AdManager.showNativeAd with NATIVE_BIG. Otherwise it hides that same container. Other activities refer to a differently named child, adContainer, for the same include. So each screen depends on one particular id inside the ad layout. I'll switch to binding.nativeBig.getRoot(), which gives me the include's root view no matter what the inner ids are called. The other option is to rename the child ids so they match, but using the root makes every screen independent of those inner names.

I'll keep the condition as it is and make sure the view we hide is the same view we pass to AdManager. The other activities need the same edit. I still need to check whether showNativeAd is fine with a root whose type may not match the old container, and whether the layout still has the ids the code used before. A test should confirm that the whole include is gone when LIST_VIEW_PER_AD is 0 or native ads are turned off in preferences, and that the ad is placed in the root otherwise.